Opening the medical history editing screen crashes when the launching intent has no "calling_activity" extra. The screen should open normally in that case, falling back to the parent-medical-history mode that any other caller already gets, instead of throwing a null pointer exception.

In onCreate the activity picks its mode by reading the "calling_activity" parcelable extra, casting it to ComponentName, and comparing its class name to RequestConsultationActivity. The guard only checks that getIntent() is non-null. If the extra is missing, getParcelableExtra returns null and the getClassName() call throws. The comment above the check says any caller other than RequestConsultationActivity gets PARENT_MEDICAL_HISTORY, so a missing extra should probably land in that else branch too.

I'll pull the extra into a local ComponentName, set to null when there is no intent, and test that local for null before comparing. This keeps the existing mode logic and behaviour for callers that do pass the extra. Wrapping the call in a try/catch would also work, but it would hide other failures. A test should launch the activity with no extra and with an unrelated caller and expect PARENT_MEDICAL_HISTORY, and launch it with RequestConsultationActivity as the caller and expect PARENT_REQUEST_CONSULTATION.